Fragment messages are sent through two differently named helpers in the mdx message package, MessageCenter in some classes and MessageDispatcher in others. We want one messaging entry point across the codebase, so call sites read the same and future changes to messaging touch one place.

Today PairedGoodsFactory.getAdapter posts code 12 to "FrgStoreDetail" through MessageCenter.send before it counts the goods in the response. Other classes do the same thing under different names. WifiInfoLogger, NetworkBroadcast, StoreFenleiListFactory and GoodsClickListener use MessageCenter. AddressItemClickListener uses MessageDispatcher with a comma-separated list of receivers. Having two names for the same send pattern makes the code harder to read and search. I'm moving every caller onto MessageBus, which probably means the framework's message package has to provide it. Keeping one of the two existing names would still leave some callers to rename, so I'd rather pick one new name and switch everyone.

The switch should be purely mechanical. The receiver names, message codes and payloads stay exactly as they are, including the empty string here and the multi-target string in the address picker. Each new call also stays in the same position in its method. Any callers not yet switched still need a look so nothing keeps importing the old classes. A test should confirm that "FrgStoreDetail" still receives code 12 when an adapter is built, and that comma-separated receivers each still get the message.